In the AI chat's left-side text bubble, the tip image shows only when the tip text is empty and hides when a tip exists. That is backwards. The image should appear when there is a tip and stay hidden when there is none.

When the 0x882L dirty flags are set, the binding loads `viewModelTextTipGet` into `tipImageView`. It then calls `CommonBindingAdapter.setVisible` with `viewModelTextTipIsEmpty` passed straight through. The image therefore becomes visible exactly when there is nothing to show, and it is hidden when a tip is present. The loadImage call and the padding and text-colour updates in the same block look correct. The fault is only the polarity of the visibility argument.

The smallest fix is to negate the flag at the call site, so visibility becomes `!viewModelTextTipIsEmpty`. I could instead change how `viewModelTextTipIsEmpty` is computed earlier in `executeBindings`. That value might be reused elsewhere, so I'd rather not alter its meaning. I still need to check how `setVisible` treats the third, null argument, probably as gone versus invisible. A test should bind an item with a non-empty tip and assert the image is visible. It should then bind an empty tip and assert the image is hidden.